The response adapters build their composite adapters in a mix of styles. Some use nested wrapper calls such as nullable(obj(X)) and list(obj(Node, buffered = true)), while others use obj(X).nullable(). Adapter code should read one consistent way, with the buffering choice kept exactly as it is today. Reading and writing responses should work the same as before, including the null-field and rewind cases.

At present, CreateCprZipSearchResultMutation_ResponseAdapter wraps its adapters from the outside in. Its fields are built as nullable(obj(CreateCprZipSearchResult)) and nullable(obj(CprZipSearchResult, true)), on both the read side and the write side. Sibling adapters do the same thing with list(obj(Node, buffered = true)) or obj(X, false).nullable(). The result is three forms for one idea. I want every one of these to read left to right, starting from the type's adapter: CreateCprZipSearchResult.obj().nullable(), and CprZipSearchResult.obj(true).nullable() for the buffered one. This matches how the other generated adapters in the project are now being written, so one pattern covers everything.

The main risk is the buffering flag. CprZipSearchResult relies on buffering so it can rewind and read the object a second time. The comments say the write side must stay identical to the read side. So the true argument has to move into obj(true) in both places, and the nullable wrapper must stay around it. Unbuffered fields keep the default, and the fields that passed false explicitly keep false. This is a rewrite of form only. The same changes have to be made across the other response adapters as well. Tests should check that a null cprZipSearchResult round-trips as an explicit null, and that a non-null result still parses through the buffered rewind.